The screens that warn the user with a short message (for example "请至少选择一注" when nothing is picked) each call the toast helper under a different name. Some use create, some make, some makeToast. There is no single helper behind these names, so the calls don't line up and the project doesn't build cleanly. I want one short-toast helper that every screen calls the same way, showing the same messages as before.

In this lottery-selection activity, the submit path checks how many bets were picked. When none are picked and shake-to-pick is off, it shows MessageToast.create(this, "请选择至少一注" or "请至少选择一注") and returns. In the branch where OpUtil.lastFetchTime == 1, it shows "请至少选择两注" instead. Other screens reach the same idea through MessageToast.make or MessageToast.makeToast. Three names for one behaviour means at least two of them cannot resolve. I am putting a single MessageToast class in com.cytadex.caipiao.view with a static makeText(Context, String) that returns Toast.makeText(context, text, Toast.LENGTH_SHORT). Naming it after the Android call makes it obvious at each call site. Returning the Toast, rather than showing it inside the helper, lets every existing ".show()" stay as it is.

The alternative is to keep one of the old names, or add aliases for all three. I would rather have one name. So every caller gets renamed: this activity, the SSC and 11x5 selection screens, the DLT and QLC bet pages, and login. Any further callers still need a search. The message texts, the branch conditions and the early returns all stay the same, and so does the randomPick fallback. A test should pin down that each empty-selection branch here shows a short toast with its exact text, that the lastFetchTime == 1 case shows the "两注" text, and that no branch goes on to submit after the toast.